Code outside the view holder classes, such as adapters and fragments, cannot set a holder's module name or module order, because those properties are protected. Other code probably reads the holder's fields directly. The project needs both kinds of access to compile and work, so that module tracking gets the right values.

BaseViewHolder keeps recyclerView, moduleName and moduleOrder as ordinary Kotlin properties. recyclerView is public, but the other two are protected, so their generated setters are protected too. An adapter that wants to tag a holder with its module before binding cannot do that. Other callers probably expect to touch the fields directly, and plain properties only expose getters and setters. I plan to mark all three with @JvmField so they compile to real fields and lose the generated accessors. Then I can add explicit public setRecyclerView, setModuleName and setModuleOrder methods without a signature clash. Just widening the visibility would also open up reads, which I don't need.

One edge case remains. Kotlin code outside the hierarchy still can't assign holder.moduleName, because the field stays protected, so those callers must use the setters. A related fix moves callers from BaseViewHolder<*> to the non-generic BaseViewHolder. I still need to check that no other caller relies on the old generated getters. A test should set the module name and order from an adapter and confirm the tracking code sees those values.